Menu lookups across the app go through an accessor named `getTransactionStore()` on the application singleton. What it returns is a `MenuRegistry`: it holds the menu, its categories, tags, order types and default tax, and it rebuilds indexes and fetches the menu. The name suggests a store of transactions. That misleads anyone reading service-charge, order and order-item code about where menu data comes from. Callers should reach the menu registry through an accessor whose name says what it returns. Behaviour must stay exactly the same.

Today `ServiceCharge` resolves menu data through `talnorio.getInstance().getTransactionStore()`. It does so when it decides whether the selected order type ids count as "all order types", when it looks up a base product's category to gather tags, and when it matches tag ids and order type ids against the menu's lists. `OrderManager` already assigns that accessor's result to a `MenuRegistry` variable, so the object is the menu registry and only the name is wrong. `getTransactionStore()` is probably a leftover that describes the object poorly.

I'm changing callers to a `getMenuRegistry()` accessor and leaving the call chains untouched: `getMenu().getOrderTypes()`, `getMenu().getTags()` and `findCategoryById` stay as they are. I could keep both accessors with one delegating to the other. That would leave two names for one thing and let the misleading one spread again, so I'm renaming on the application class and updating every caller together. The callers include `OrderItemGroups`, `OrderManager` and `OrderItem`, and probably more that I still need to search for, so the build doesn't break. Reflection or string-based lookups of the old name also need a check.

The change is meant to alter no behaviour. Existing quirks stay as they are: the order-type check compares only counts, and `category.getTags()` is still called without a null check. Because nothing functional changes, a compiling build plus the existing service charge and order tests are the main guard. A useful test still pins that the "all order types" label appears when the selected count equals the menu's order type count, and that tag and order-type matching resolves through the registry.